The link controller's naming actively misleads readers. The volatile field that marks the current connection attempt is called as if it held a socket, but it only ever holds a plain token object that is compared by identity. Several send methods also have parameters whose names contradict their roles. The key name in the field-sending method is called "value", the value is called "token", a button name is called "direction", and a repeat count is called "line". I want these names to say what each thing actually is, so that the connection lifecycle and the message formats can be read correctly, with no change in behaviour.

The controller keeps a public volatile Object named controlSocket. The activity stores a fresh new Object() in it at startup, its retry loop runs while the field equals that object, and onDestroy sets it to null. The connect path checks controlSocket != token before going ON. The writer loop in TaskRunner also runs only while the field still equals its token. Nothing ever puts a socket there. Sockets live in activeSocket and in locals such as link and discoverySocket. So the name suggests the wrong thing, and anyone reading onDestroy could take the null assignment for a socket teardown. That teardown actually happens just after, through activeSocket. I want to rename the field to currentToken, because it is the identity token of the attempt that should be live right now.

The send methods have the same problem on a smaller scale. sendPosition calls its packed long "direction", but the comment and the JSON key "to" describe a target position made of two float halves. sendKey calls its repeat count "line", yet it is written as "n", and mode bit 4 forces it to 1. sendButton uses "direction" and "available" for what are really a button name and a pressed flag, sent as 1 or 0. sendField is the worst case. The String parameter, called value, becomes the JSON key. The Object parameter, called token, becomes the JSON value. The word "token" also collides with the connection token. I want to rename them to name and value, and update the comment so that sendField(5, "vol") still reads as producing {"vol":5}. The numbered catch variables (throwable1, e2) are only clutter, so I'll shorten them while I'm in the file.

I could also swap sendField's parameters so the name comes first, which is the more natural order. But that would silently change the meaning of every existing call, since both positions accept a String literal. Renaming without reordering keeps every call site correct. In the same way, I could give the token its own type instead of Object. That adds a class with no behavioural gain, and the identity comparison works the same with either. So I'll keep the type and rename only.

Everything that touches the field has to move with it. TaskRunner's while condition needs updating, and so does MainActivity's initial assignment. The activity also compares the field in its retry loop condition, compares it again in the IOException handler before setting OFF, and clears it in onDestroy. The comment in connect that names the field needs the new name too. The field is public, so any other reader elsewhere in the project still needs a look. The compiler will flag any I miss. Parameter renames don't affect callers, but the comments that use the old names (the mode-bit comment in sendKey, the sendField example) must be updated so they don't refer to names that no longer exist.

Behaviour should not change. The fences, the ON check in enqueue, the JSON keys and formats, and the closeFinally handling in both catch blocks all stay as they are. The volatile modifier also stays, which matters because the field is read across the link thread, the writer thread and the UI thread.

Tests should pin down the wire formats so the refactor shows itself to be neutral. 0x3F800000_40000000 should give {"to":[1.0,2.0]}. sendKey with mode 6 should give "mods":[] and "n":1. sendButton should quote its name and send 1 or 0 according to the flag. sendField(5, "vol") should give {"vol":5}. On the lifecycle side, a test should check that clearing currentToken ends both the retry loop and the writer loop, and that a connect whose token is stale closes its socket without going ON.